Pressing Start more than once, whether by mouse or with Enter, launches an extra server each time. If the settings have been changed to another port in the meantime, a second server really does come up beside the first. Start should do nothing while the server it already started is still running. Separately, the "Send confirmation email" box only ever turns the confirmation flag on: unticking it has no effect, and toggling it from the keyboard is ignored. The flag should always match the box, however it is toggled.

Right now buttonStartKeyReleased and buttonStartMouseReleased each build a new ServerApplication in a local variable, hand it serverData and call start(). Nothing keeps that reference, so the window cannot tell whether a server is already running and cannot refuse a second one. On the same port the second one probably just fails to bind. After a reconfigure to a different port, though, a second listener really starts. The checkbox has a similar flaw. checkboxConfirmMouseReleased sets sendConfirmEamil to true on every mouse release, whatever state the box is left in, and keyboard toggles never reach it.

I'll keep the started ServerApplication in a field on the window. Both handlers return early when that field is non-null and isAlive() is true, which treats ServerApplication as a thread. Disabling the button would also work, but then I'd have to re-enable it somewhere when the server stops. Checking isAlive lets Start work again once the earlier server has ended, with nothing extra to maintain. One consequence is that a configure() done while the server runs has no effect until that server ends. I accept that, since the goal is one server at a time. The two handlers stay duplicated, and both need the same guard.

For the checkbox, I'll swap the MouseListener for an ItemListener and set sendConfirmEamil from checkboxConfirm.getState(). Item events fire for both mouse and keyboard toggles and reflect the actual state, so unticking clears the flag too.

The test should save settings on a free port, show the window, and start via a MouseEvent release. Then it saves a second free port, calls configure(), and presses again via a KeyEvent Enter release, so both paths are covered. A socket probe to the second port must get ConnectException. Using a different port matters: on the same port a second server would just fail to bind and hide the bug. I'll get the ports from ServerApplicationTest.freePort, which is probably already there but needs a check. The first test also asserts that checkboxConfirm's parent is the window, so the box is known to be added. Its name changes to say so.